The geofence response handler still implements the project's own callback interface (`callbacks.ResultCallback`), while the LiveData it is registered on wants a standard AndroidX `Observer`. Until it matches that contract, API responses don't reach the geofence screen. It should receive them the same way the other response handlers do.

Right now GeofenceResponseCallback implements `callbacks.ResultCallback` and takes results through `onResult(Object)`. It casts the result to ApiResponse and branches on `status.ordinal()`. The sibling handlers, PersonalRequestConsumer and ReportResponseCallback, are moving to `androidx.lifecycle.Observer` and `onChanged`. The coroutines are also switching from `postError` to `postValue`, so the data probably flows through plain LiveData. A handler that isn't an Observer can't be passed to `observe`, so the geofence screen would stop compiling or never get updates.

The smallest fix is to swap the interface to the standard one and rename the method to `onChanged(Object)`. The body stays exactly as it is. I'm keeping the raw, untyped `Observer` so it matches the siblings, even though a typed `Observer<ApiResponse>` would let me drop the cast. I still need to check where GeofenceActivity registers this callback and confirm it uses `observe`. I also need to check that any remaining imports of `callbacks.ResultCallback` elsewhere are gone. A test should post each ApiResponse status and confirm the matching branch runs.